A member who is logged in and updates the app from an older version to one the shop marks as a forced-logout version should be asked to sign in again. The shop's announcement should come first, then the forced-logout notice. Today nothing confirms this happens at startup, and the queued dialogs may never appear after the start-up reminder check. The result is that the member stays signed in when they should not. The start path needs to produce this sequence and end with the member logged out, and it needs a test that guards it.

The start-path tests cover the launch screen, the shop check and the offline view. None of them covers what a logged-in member sees on the main screen after a version bump. The host activity queues dialogs: the shop's announcement and the forced-logout notice. These only follow once the reminder controller reports that it is finished. Right now `notifyHostDismissed` in the reminder controller only calls `dismiss()` on the `ViewModelContract` host. Probably nothing then prompts the host to re-check its queue, so the announcement and logout dialogs stall. I plan to call `refresh()` before `dismiss()` there, so the host's queued dialogs can follow once the reminder's check is done.

The test should reproduce this from a real user path. It logs a member in through `LoginMainActivity`. It then sets the last-run version to "0.9.0" through the `AppVersionPreferences` that `ModuleRegistry.getAppVersionStore()` returns, so the running 1.0.0 counts as the forced-logout version, and opens `MainActivity`. Several dialogs can be stacked at once, so the latest alert dialog is not a reliable handle. Instead I search `ShadowDialog.getShownDialogs()` for the last one that is still showing and whose text contains the expected phrase. I then click its single "OK" view.

The test must pin down three things. First, the order: "Holiday opening hours" is acknowledged before "Please sign in again after this update." appears. Second, after both are dismissed, `AppConfig.isLoggedIn()` becomes false. Third, the stored last version name is reset to null in a `finally` block. Without that reset, the saved old version would leak into other tests that share the app state and trigger a surprise logout there.